The hero class is hard to read because its names contradict what the code does. `loseLife()` actually adds a life, and the heart pickup calls it to grant one. Star and exit tile arrays carry names like "routes" and "fallbackBoxes". The slide-tile decay factor is called a "speed limit", and velocities are called pixel positions. Facing is stored as the bare numbers 4, 32, 2 and 64. Please rename everything so each name matches its meaning, including the public life method and its callers. Gameplay must stay exactly the same.

Today `Hero` works like this. `tryMove` checks the hero's foot box against `wallMap` and, when present, `altWallMap`, using the array named `hitboxes`. `resolveMovement` then looks up the cell under the sprite's foot. If that cell is in `altBoxes` on either map, the fixed-point velocity is multiplied by `speedLimit` (98/100) until it decays to zero. Otherwise it is multiplied by `tileSize`, which is `MathUtil.ONE`, and the hero moves. `checkLevelComplete` needs contact with a `fallbackBoxes` cell and `stepCount == routes.length`. The `introFrames` array drives the countdown animation in the respawn path. Every one of these names misleads. `hitboxes` are the solid tiles, `fallbackBoxes` the exit tiles, `altBoxes` the sliding tiles, `routes` the stars to collect, and `introFrames` the death animation. `pixelX` and `pixelY` hold velocities, not positions.

The worst case is `loseLife()`, which increments `lives`. The game screen calls it when the hero touches a heart below 5 lives. Anyone reading that call would assume a bug. I am renaming it to `addLife()` and updating that caller. I will also search the project for any other caller, because this is the one public rename that breaks compilation.

The rest of the renames stay inside the class, so I can be thorough:
- `tileSize` becomes `walkFactor` and `speedLimit` becomes `slideFactor`, since they are the per-step multipliers on ordinary and sliding cells.
- `pixelX` and `pixelY` become `velocityX` and `velocityY`.
- The locals `collision` and `collision1` become `altCollision` and `altSlide`, since each only reflects the second wall layer.
- The two values from `DigitUtils.cellOf` become `row` and `column`. Judging by how they feed `contains`, index 0 is probably the row.
- The `loadLevelData` parameters named `startX` and `startY` are ignored, because the hitbox cell is fixed at 15 by 15. Their position suggests cell dimensions, so I am calling them `cellWidth` and `cellHeight`.

The parameter order of `loadLevelData` stays the same, so callers still compile. Even so, I want to confirm that the values the level loader passes actually line up with the new meanings.

For facing, I am replacing the magic numbers with `GameCanvas.LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED`. These are the MIDP key-state bits, and they should be exactly 4, 32, 2 and 64. I still need to confirm that nothing outside the class compares `state` against raw numbers in a way that would now read differently. The move methods take an int argument named `collided`, which never describes what callers pass. That name also shadows the `collided` field, which is confusing. `key` fits better.

I considered wrapping the facing in a separate enum-like class, but that would change the stored values and could disturb any code that reads them. Using the platform constants documents the meaning and keeps the same integers. I am also keeping `walkFactor` even though multiplying by `MathUtil.ONE` is a no-op. It mirrors the sliding branch and leaves room for tuning, so I am updating its comment rather than removing the multiply.

Behaviour must not move at all, and a test should pin that down:
- Each move method leaves `state` at the matching key-state bit.
- `addLife()` raises `getLives()` by one.
- `checkLevelComplete` is true only when the hero touches an exit tile and `stepCount` equals the number of stars.
- On a slide tile, deltas keep decaying by the 98/100 factor while input is ignored.

Finally, I am rewording the comments in `checkLevelComplete` and above the move methods so they match the new names.